In TodayActivity, the queries that load today's calorie log entries, sum today's calories, and read the profile leave their cursors open when they finish. Only the database gets closed. Android then logs leaked-cursor warnings, and the resources pile up as the screen is revisited. Every cursor should be released once it has been read.

There are three methods in TodayActivity, and each one queries the SQLite database, walks the Cursor with moveToNext, and then calls db.close(). None of them closes the Cursor. The first builds the log list from the "calorie" column. The second adds up todayCalories. The third reads the profile values that the limitedCalorie comment mentions. Closing the database does not reliably close cursors that are still open on it, so Android can report a leaked cursor or a finalizer warning. The simple fix is to call cursor.close() right after each loop and before db.close(), because the cursor belongs to that connection.

I could wrap each one in try/finally so that an exception thrown mid-loop still closes the cursor. That would be more robust, but it restructures all three methods. I'm keeping to the plain call, which matches how db.close() is already handled. Other files probably repeat this same pattern, and that still needs a look. A test, or a StrictMode check for leaked closables, should show that opening TodayActivity no longer reports a cursor leak.